The main screen's shared action callback cannot compile or work yet. Its switch toggle has no way to save the "can stop timer" setting that canStopTimer reads. Its value-choice path has nowhere in the app preferences to hand the chosen value. Both need a home so the callbacks behave as before.

Some of the main screen's separate lambda classes are being folded into one ActionLambda. Two of its kinds now call into AppPrefs, and AppPrefs has nothing to receive them. It already pairs ensurePrefs with prefs edits in its setters, and setRequestCount just forwards to saveNotificationDeniedCount. So the switch toggle gets a small setter that calls ensurePrefs first and then writes the boolean under "canstoptimer". I use that exact key and no new one, because canStopTimer reads it, and a different key would leave the toggle with no effect. The write goes through apply, so it is asynchronous. A read in the same frame probably still sees the in-memory value, but that is worth a check.

For kind 6 I add a dispatcher. Its dispatch just invokes the callback and ignores the value. Nothing constructs that kind, and nothing says what the value selects, so I don't want to make up a meaning for it. The callback closes the dialog by setting its state to false. Tests should check three things: toggling true and then false is read back by canStopTimer, dispatch calls the callback exactly once, and dispatch leaves the preferences unchanged.